Sending feedback from the feedback screen currently counts any HTTP response as a success. When the server refuses the submission, the user still gets the "thanks" toast and both the email and message fields are wiped, so the text is lost and nothing was actually delivered. The screen should treat a refused submission as a failure and keep the typed text, clearing the fields and thanking the user only when the server confirms it accepted the feedback.

Right now `UserApi.sendFeedback` returns a raw `Call<ResponseBody>`, and the `onResponse` callback in `FeedbackFragment` never looks at the body. Past the `isUnavailable()` guard it dismisses the loading state, clears `contentInput` and `emailInput`, and shows the thank-you toast. So a refused request is handled exactly like an accepted one, and the user loses the text. Because the body is opaque bytes, the screen can't tell the two apart. I'll change the endpoint to return `Call<BaseResponse>` so Retrofit parses the standard envelope, and then check `isSuccess()`. This also lets me drop the `okhttp3.ResponseBody` imports in both the interface and the fragment. I could instead read and parse the ResponseBody by hand, but that repeats work the converter already does.

If the body is null or `isSuccess()` is false, I'll send it to the existing `onFailure(call, new Throwable())`. That way the refused case reuses the same failure handling instead of a second copy, and the fields stay untouched. The null check matters because a non-2xx status leaves `body()` null. The `isUnavailable()` check stays first, so a detached fragment never gets into `onFailure`. I'll also update the comment to say the fields clear only on acceptance. A test should cover three cases: a success body clears both fields and shows the toast, a failure body or null body keeps both fields and goes down the failure path, and a detached fragment does nothing. Other callers of `sendFeedback`, if there are any, probably need checking too.